The consent screen's ask-and-answer path is covered twice. The GartetroCMP tests check that asking gives the ConsentActivity intent, that accepting stores every purpose and notifies listeners, and that rejecting is an answer without consent. The kit-level consent test, RTILabConsentKitTest, already covers that same path. The duplicates make each change to the flow cost two edits, and they tie the CMP tests to the app's resource class. The CMP test should keep only the screen's own rules: dismissing, clearing, an outdated consent, and per-purpose consent. The ask and the answer stay with the kit's test.

Right now GartetroCMPTest runs the whole consent flow itself. askThenAcceptStoresTheChoice initializes with googleAds on and registers a change listener. It checks that shouldGetConsent is true and that askConsent returns an intent for ConsentActivity. It then clicks the accept button and checks the result: consent given, purpose 3 enabled, a purposes string of all ones, Google personalization on, and exactly one change notification. rejectIsAnAnswerWithoutConsent clicks reject and checks that no consent is recorded and purpose 1 is not enabled, and that askConsent then returns null without forceConsent. The class comment also names the ask, the showing and the storing of the choice as its job.

The need is the overlap. RTILabConsentKitTest covers the ask and the answer through the kit, so these two tests repeat it. They are also the only reason this file imports it.mediaset.tg5.android.R: they need the accept and reject button ids. I could have kept them and moved them onto a shared resource holder instead. But one owner per behaviour is the rule I am following across the suite. The push registration test folds two tests into one, the live item and screen-set tests lose their duplicate cases, and the follow test now takes its waitFor helper from StartApp instead of keeping its own copy. So I drop the two tests outright rather than rewrite them.

Dropping them makes the imports of assertNotNull, assertNull and R unused, so those go too. The remaining tests still need assertEquals, assertFalse, assertTrue and shadowOf, and the show helper stays for them. The class comment has to say what the file now owns: the screen's rules, namely dismissing, clearing, a consent older than the invalidate date, and per-purpose consent. It should also point to RTILabConsentKitTest for the ask and the answer.

The risk is losing coverage that only these tests had. Before deleting, I still need to confirm in RTILabConsentKitTest several things: the intent targets ConsentActivity, accept fires the change listener once, the googleAds flag turns on Google personalization, and the all-ones purposes string is stored. The rule that reject is an answer, so askConsent returns null afterwards without forceConsent, is the easiest to miss. If the kit test does not pin it, I keep a version of it here, since it is part of how the screen behaves.